In PurchaseTest, the chain that collects the main graph's screens is written out twice: once in the helper that finds the visible top page, and again inline in the consume test that looks up the MainFragment. The copies can drift apart. The tests should reach the screens through one shared route, with behavior unchanged.

Right now page() takes the current host as a FragmentActivity. It reads supportFragmentManager.fragments, flattens each one's childFragmentManager.fragments, and returns the last visible one. The consume test further down repeats that same cast and flatMap, then filters for MainFragment and calls single(). Both are asking the same question, "which screens sit in the nav host's children?", but each answers it separately. If the host structure changes, both places need fixing.

I'll pull the flatten step into a private screens() helper that returns the list of child fragments. page() keeps its last { it.isVisible } on top of that, and the consume test keeps filterIsInstance<MainFragment>().single(). I'm not folding the MainFragment lookup into page(). The MainFragment may not be the visible top screen at that moment, so the filters need to stay separate. screens() is a function rather than a cached property because host.current can change between calls. This is a pure refactor, so the existing tests passing unchanged is the check.